The order detail presenter's method parameters are misleadingly named. Values called token, refundStatus, reason, describe, list, orderNum or orderId are really an order number, address id, ID card, real name, refund amount, member code and similar fields. A reader of submitRefund or loadOrderDetail cannot tell what to pass without tracing each request. I want every parameter, and the doc comment above each method, to name the value it actually carries, in line with the other order presenters being cleaned up. Nothing about what is sent, in what order, or how results reach the view may change.

Each public method in OrderDetailPresenter builds a LoadingObserver for one ApiResponse type, forwards its parameters (all but confirmReceipt's tag) to a single fetch method on extra, subscribes, and adds the observer to disposables. The names on those parameters mostly do not match the data. loadOrderDetail takes something called token and hands it to fetchOrderStatus, but it is the order number. submitRefund and submitRefundItems reuse refundStatus, reason, describe and token as generic slots. For submitRefund those slots are really orderNo, addrId, idCard and realName. For submitRefundItems they are orderNo, refundAmount, info and refundType. checkRefundItems calls its order number refundStatus. updateRefundStatus calls its second string orderId when it is an order description. The javadoc repeats the same wrong names, so the comments mislead as much as the code does.

The cause looks like copy-and-paste between presenters. One signature's names were carried into methods with the same arity but different payloads, and nobody renamed them. The sibling presenters have the same drift: OrderListPresenter, RefundItemPresenter and OrderAddressPresenter are getting the same treatment, so this file should follow the same convention. I want to use orderNo consistently, and field-like names such as orderStatus, remark, memberCode and orderItemDtoList that probably match the request bodies the fetch methods build. I still need to check those fetch signatures before settling on each name.

I am limiting the fix to parameter names and comments. The method names are also odd. cancelOrder calls fetchOrderDetailsInfo, and confirmReceipt calls fetchOrderDetail. Renaming them, or the fetch methods, would ripple into OrderDetailContract and every caller, because these are overrides. Bundling the arguments into a request object would be cleaner for the four- and five-argument methods, but it is a behaviour-shaped change I don't need here. Renaming parameters keeps every type, arity and position intact, so callers compile unchanged and nothing on the wire moves.

Since only names change, I have to keep every call exactly positional. requestRefund must still pass its String, int, String, String in the same order to fetchRequestResult. submitRefundItems must still pass the list last. The doc comment for requestRefund states that order, so I am updating it with the new names rather than dropping the claim. In confirmReceipt, tag is not sent and is only captured by the callback. It keeps its name and must stay effectively final, and I am leaving that comment's point intact while swapping orderNum for orderNo. I also need to make sure no renamed parameter shadows a field used inside the anonymous observers. The methods reference activity, data and disposables, and none of the new names collide with those.

Java does not require override parameter names to match the abstract declaration. Still, OrderDetailContract.Presenter probably carries the same stale names, and it is worth updating it so the contract and implementation read the same. Callers in activities or fragments may also have local variables named after the old parameters. Those are optional to touch, but I should check that they pass the right values into the renamed slots. A wrong argument there is exactly what the old names could have hidden.

A test should pin down the forwarding, not the names. With extra mocked, each presenter method should call its fetch method with the arguments in the same positions it received them. A successful response should reach the matching view method: showOrderDetailsInfo, showOrderDetail with the captured tag, showOrderNumber, showRequestResult, showRefundCheck, showRefundApplyResult, showOrderStatus and showRefundResult. A session-expiry message should still go to showMessage. If those pass before and after, the rename is purely cosmetic, as intended.